Order details carry many text fields that can be null: shipment and payment names, status name and description, track number, storing date, shipment status name and cancellation reason. Every screen that shows an order has to null-check or fall back for each one. These fields should always be present as strings, possibly empty, so callers can use them directly. The same cleanup should apply across the other model interfaces.

Today OrderInterface declares shipmentName, paymentName, statusName, statusDesc, trackNumber, orderStoringDate, shipmentStatusName and reasonCanceled as String?. Several of them are documented as meaningful only when isDelivery or isCanceled is true. Nullability spreads to every consumer through elvis operators or `?.let` blocks, even though "no value" can be shown just as well by an empty string. I am making them non-null String. The other option is to keep the types nullable and add default-value helpers, but that leaves the contract vague. The same move goes to the sibling interfaces: product, category, order item, stock, user, recipe and configuration, including their list fields.

What else has to change: every implementing class, probably the network models built from maps, must now supply a non-null value. Where the server omits a key, they should probably fall back to an empty string or an empty list. Call sites doing null checks will likely still compile, but redundant `?.` and elvis should be cleaned up. Tests should pin down that parsing an order whose map lacks trackNumber or reasonCanceled produces empty strings and does not crash.